When our generator drives wsimport to build Java web service code from a WSDL, it always turns off wsimport's authenticator. As a result, WSDLs or imported schemas behind HTTP authentication cannot be fetched, even when the user has credentials in wsimport's default auth file. Users expect the same behaviour as running wsimport directly: the default auth file should be honoured when fetching documents, and missing or malformed auth files should not break generation.

Right now the generator passes "-XdisableAuthenticator" to wsimport alongside "-extension". The comment explains why: our overridden buildWsdlModel builds the MetadataFinder and parses the WSDL itself, so whatever authenticator wsimport would normally install is never set up on that path. Disabling it was a way to say so explicitly, but it means any WSDL that needs HTTP credentials fails to load. Removing the flag on its own would not help, because the override skips the place where wsimport sets up authentication.

So I will set up the authenticator inside the overridden buildWsdlModel, just before the MetadataFinder is created, and only when options.disableAuthenticator is false. That way a user can still turn it off the usual way. I will call DefaultAuthenticator.getAuthenticator().setAuth with the file at WsimportOptions.defaultAuthfile. The receiver I pass will have empty onParsingError and onError methods. wsimport treats problems with the default auth file as debug output only, so a missing or broken file in the user's home should stay silent and must not abort generation. I need imports for Locator, DefaultAuthenticator and WsimportOptions. I will also shorten the "-extension" comment, since the note about the authenticator no longer holds.

One thing to watch is that the authenticator is set process-wide. That matches what wsimport itself does, so I accept it. For tests, I want to check that generation still succeeds when no default auth file exists. I also want to check that the generator no longer adds the disable flag. If it's feasible, I'd test against a WSDL served with basic auth and credentials in the auth file. Finally, I want to confirm that passing the disable option still skips the setup.